Several Robolectric test classes each write their own code to flip the device's network state. The versions differ: some use a one-line goOffline, some use a lazily captured network info, and one builds a Wi-Fi network itself. Tests should toggle connectivity one consistent way, so an offline or online state means the same thing everywhere and is easy to write.

In the profile activity test, the FAQ offline check calls shadowOf on the ConnectivityManager and passes null to setActiveNetworkInfo inline. SyncLibraryActivityTest does the same through a private goOffline. The purchase confirmation and payment summary tests go a different route: they lazily capture whatever activeNetworkInfo was present and restore it to go back online. That only works if there was a network at capture time. StorefrontFragmentTest alone builds an explicit connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance.

I'll lift the storefront version into a top-level setOnline(online: Boolean) in the testutil package, next to signIn and waitUntil. It fetches the manager from RuntimeEnvironment.getApplication(), so callers don't need a context. Going online always installs a known CONNECTED Wi-Fi state rather than relying on a captured default. Then each class drops its private helper or inline call and its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing offline-then-retry tests should still pass when they are switched to setOnline(false) and setOnline(true).